The album grid adapter no longer builds against the shared app helper. It calls helper methods for sending API requests, loading images with a placeholder, and checking which album actions are allowed, but under names the helper probably does not provide. Other screens are being brought back to a compiling state at the same time. I want this adapter to build and behave as before: renaming and deleting albums hit the same endpoints, thumbnails load with the black placeholder, and the add card, album name and delete button follow the gallery settings.

Today the adapter goes through `AppHelper` in three places. Renaming and deleting send JSON to the "Settings" module with the actions "update-albumn-name" and "delete-gallery-albumn" through `AppHelper.sendRequest`, passing `RenameAlbumCallback` or `DeleteAlbumCallback`. Binding an album loads up to four thumbnails with `AppHelper.loadImage` and `R.drawable.bg_black`. The view holder constructor shows or hides `addCard`, `nameView` and `closeButton` based on `canAddAlbum`, `canShowAlbumName` and `canDeleteAlbum`.

The cause is name drift. The helper probably exposes the request call as `callApi`, and `ScoreActivity` is moving to that name for its "get-scorecard-settings" request. The image loader that takes a placeholder drawable is probably `loadImageWithPlaceholder`. The three gallery checks are probably `isGalleryA`, `isGalleryE` and `isGalleryC`. The adapter refers to names that don't match, so it fails to compile. I need to confirm each of these against `AppHelper` itself before relying on them.

I could add the friendlier names to `AppHelper` as wrappers. I'd rather point the adapter at the methods that exist, because the other files being fixed alongside this one also move to the real names rather than adding aliases. The letter-suffixed gallery names are unclear, so the mapping is where I have to be careful. Add goes to `isGalleryA`, show-name to `isGalleryE`, and delete to `isGalleryC`. I should check what each of those actually reads so the add card, name label and close button aren't driven by the wrong flag. Everything else stays as it is: the argument order, the module and action strings, the callbacks, and the `bg_black` placeholder.

For the images, the order of slots is unusual and must not change. The second URL goes into `image3`, which also reveals `row2Layout`. The third goes into `image2` and the fourth into `image4`. I should check that the placeholder variant takes the same (context, view, url, drawable) order as the old call. I also need to look for other callers of the old names elsewhere in the project, since further files are changing too.

A test should pin down a few things:
- Rename and delete send the same module and action strings, and on success they invoke their callbacks with the right position (and name for rename).
- With one, two, three and four URLs, exactly the expected image views and `row2Layout` become visible, each getting the black placeholder.
- Each combination of the three gallery checks toggles `addCard`, `nameView` and `closeButton` independently.